In a work order's timeline, a step that has an attachment, such as a report uploaded when the order was handled and sent for review, should show that file's name in its row next to the handler, grid centre and department. Rows are reused as the list scrolls, and a row reused for a step with no attachments must not keep showing the previous step's files. Otherwise reviewers read the wrong step as carrying a document, which confuses the audit trail of who attached what.

The timeline in `WorkerDynamicFragment` is backed by `WorkerDynamicAdapter`, a BaseViewHolder-style adapter over the order's operation records. The existing test only checks the handler, grid centre and department on the newest row and that the rows come newest first. Nothing covers attachment URLs on a record. The likely cause of stale files is that the adapter's bind step fills the attachment area only when a record has `urls` and never clears it otherwise. A reused view holder would then keep the last step's file names. I still need to check the adapter. The fix I have in mind is to reset the attachment views on every bind and fill them only when the record carries URLs, rather than guarding with a visibility toggle that leaves old children in place.

For the test, I attach a URL ending in `report.pdf` to the stored record whose `operateType` is "3", the handle-and-submit-for-review step. I then expect that file name among the newest row's texts, which pins down that the shown label is the file name taken from the URL. With only two rows, scrolling will not recycle anything. So I rebind that same view holder by hand through `bindViewHolder`, using the position of the `operateType` "1" step (the 【发起】 step). After that rebind, "report.pdf" must be gone.

Edge cases are a record with no `urls` at all and, probably, an empty string. Both should leave the attachment area empty rather than showing a blank entry. The assertions that there are two timeline rows and that the older one reads 【发起】村口路灯坏了 stay as they are.